The Java code that wires up the quiz screens is full of explicit casts on every findViewById lookup, such as "(Button) findViewById(...)", and there is a needless "(Exam)" cast when reading the current question in the testing screen. The IDE and lint flag these as redundant, which adds noise and hides warnings that matter. I'd like the testing screen, and the other screens touched in the same sweep, cleaned up so these casts are gone. Behaviour must not change: the same views are bound, and favoriting a question still saves it and shows the same toast.

In TestingActivity's setup, each view field is bound through findViewById with a cast to its concrete type. That covers llOption, btnSubmit, ivLogo, tvQuestion, btnPrevious, btnNext, btnSkip, btnAnswerDesc, ivFavorite, rdgOption, tvResult and ivBack. In the favorite click handler, the current question is read as "(Exam) exams.get(currentPos)". Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts add nothing. The Exam cast compiles without the cast only if exams is declared with an Exam element type, so that is probably already the case. I'll confirm it, because if exams were a raw list, dropping the cast would stop the build.

I'm deleting the casts rather than moving to view binding or a helper, because the goal is a zero-behaviour cleanup. Every call here assigns directly to a typed field or local, so inference is unambiguous. If a view's real type ever doesn't match its field, the compiler-inserted checkcast still throws ClassCastException at the assignment, just as the explicit cast did. The generic signature needs compileSdk 26 or higher, so I should check the build config. The favorite path keeps building a "favorite.xml" file under getFilesDir(), calling dataLoader.addFavorite, and toasting the returned message, so nothing downstream changes.

The same treatment applies to the matching casts in SequenceFragment, SequenceActivity, RandomActivity and MainActivity's list view and adapter ViewHolder, so the codebase stays consistent. There is no real logic to pin down in a test. What matters is that the project compiles and lint no longer reports redundant casts. A quick pass through the testing screen should confirm the buttons, the timer label showing "30:00", and the favorite toast still work.